Changing the display length on a text field controller after a value is set loses text. The value is cut down to whatever the old, shorter display showed. The full value should survive, and the field should show it again under the new length right away.

Right now `setDisplayLength` stores the new `displayLength` first and then calls `setValue(getValue())` to refresh the field. `getValue` probably decides whether the field's text still stands for the stored value by checking it against the display built with the current length. At that moment the length is already the new one. So the old shortened text, "a long", no longer matches, and it is read back as if the user had typed it. The full value is then replaced by the cut-down text.

The smallest fix is to read the value with `getValue()` before assigning the new length, then pass that saved value to `setValue`. I could instead make `getValue` independent of `displayLength`. That would touch the read-back logic the existing mend relies on, so I leave it alone. I also need to update the comment to match the new order.

The existing test `valueReadsBackWhatWasSetNotItsDisplay` should cover this case. It sets length 6 and the value "a long description". After raising the length to 10, it should check that the field shows "a long des" and that `getValue` still returns "a long description".